The toolbar mod's windows don't need a server-side container or a split client/common proxy. This extra plumbing adds weight without use. Opening a toolbar window should just show the client GUI screen, and the tests should stop expecting the proxy and container to exist.

Right now the test suite loads the toolbar mod on the server side and asserts that toolbar.proxy is a CommonProxytoolbar. The window-opening helper also checks that player.field_71070_bA, the player's open container, belongs to the same element class as the GUI screen. Both expectations tie the tests to machinery I am dropping. The windows are purely client-side screens, so a proxy split and a matching container per element are probably dead weight. I am taking them out of the mod rather than keeping stubs, which would only preserve assertions about behaviour nobody relies on.

So the server-proxy test goes away. The helper that uses a tool to open a window keeps asserting that mc.field_71462_r's class is enclosed by the element, and that its buttons render, but no longer asserts anything about the player's container. Tests like poisonWindowPoisonsThePlayer still pin down the real behaviour. In the other files, I need to check that nothing still references the proxy field, the CommonProxytoolbar class, or the container classes.